Every callback that pulls a value out of `Arguments` has to cast it to the expected type by hand, as in `(ContentModel) arguments.get(0)`. This is noisy and repeated across the codebase. Callers should be able to assign the result of `get` straight to a typed variable, with no explicit cast.

Right now `Arguments.get` probably returns `Object`. That means each `ICallback.call` implementation casts: `ContentModel` in the `ContentModel.getCurrent()` callback here, and `ColumnListModel` in the `ColumnListModel.getByPage(page)` callback. I want to make `get` a generic method, roughly `<T> T get(int index)`, so the compiler infers `T` from the assignment target. The other route would be typed getters on `Arguments`, one per model, but those would bind a generic utility to specific models. Parameterizing `Arguments` itself would ripple through `ICallback` and every promise-like `done` signature.

The generic method still does an unchecked cast. A wrong type will therefore fail with a `ClassCastException` at the assignment, the same as today, just without the visible cast. A null entry still flows through, so the `content != null` check stays. One thing still needs a look: any call site that uses `get` without an assignment target, where inference would fall back to `Object`. The other callers across the project need their casts dropped too. A test should confirm that a typed assignment from `get` returns the stored instance, and that a null value comes back as null.